Code across the app reads the logged-in user through `App.getUser_2()` and the pending target activity through `App.aClass`. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them to descriptive names and update every caller, with no change in behaviour.

`App` keeps the logged-in user in `mUser` and returns it from `getUser_2()`. The `_2` suffix is unclear, and the accessor is used for the account in the change-password screen, for the community list request, for re-login in `MainActivity`, and for re-login on the logoff screen. The static `aClass` field, which `setTargetClass` stores and `gotoTargetActivity` consumes once and clears, is just as vague. I'm renaming the accessor to `getCurrentUser()` and the field to `targetClass`, and updating every call site, including this activity's `initView` and `netChangePassword`. In the setter, the parameter has the same name as the field, so the assignment is written as `App.targetClass = targetClass`.

This is a pure rename, so behaviour stays identical. The user still comes straight from `mUser`, and the target class is still nulled after launch. I'm leaving the untrimmed-versus-trimmed password comparison alone, because it is outside this scope. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project. A successful compile is the main check.